The weight and money helpers in WeightMoneyUtil build Money and Weight through setters that the message classes no longer offer. Money now uses currency code, units and nanos, and Weight has changed too. The helpers should produce the same values under the current message APIs, so the code compiles again.

Right now the money helper parses the input into a whole part and a nano part, then calls Money.newBuilder().a(...).c(...).b(...). These are opaque single-letter setters with no clear meaning. The new com.google.type.v1.Money builder offers setCurrencyCode, setUnits and setNanos instead. The getWeightObjectFromGrams helper calls setWhole and setUnit on Weight, and it looks like Weight now names those fields units and category. I still need to check the Weight class to confirm that. The fix is to keep the parsing logic as it is and only map each value onto its named setter: "gm" goes to the currency code or category, whole goes to units, and the nanos value stays in nanos. I could rewrite the parsing too, but that is not needed.

The edge cases stay as they are now. A null or empty weight still gives zero units, zero nanos and no category. Any other input gets the category "gm". I should search other callers for the old setter names. Tests should check the units and nanos values for fractional inputs, and the exact category and currency code strings.